The resold business info list can get its item count out of step with the change notifications it sends around the placeholder row (loading or no-data) that appears when the list is empty. Appending an empty page to an already empty list announces an extra row, and the first real items do not account for the placeholder they push out. Both can cause RecyclerView inconsistency errors or wrong animations. Every path should announce exactly what the count does.

When the list is empty, getItemCount includes one placeholder row; the comment in refresh relies on this. Today refresh reads that count, clears the items and announces the removal, then hands off to appendItems. If the new page is empty, appendItems announces the placeholder as inserted at 0. That only balances because refresh has just removed it. If appendItems is reached with an empty list by some other path, the count stays at one while an insertion is announced. The non-empty case breaks the other way. Appending to an empty list adds items starting at position 0, but nothing announces that the placeholder left, so the count moves from one to n while only n insertions are reported. updateItems probably routes empty lists through refresh, but appendItems should not depend on that.

I want appendItems to work on the real state of an empty list: the placeholder is present. So an empty page rebinds it at 0 with a change notification, so it can switch from loading to no-data. The first real items remove it before the range insert at the old size, which is 0. To keep refresh consistent, it puts the placeholder back after announcing the removal. Inserting it only when the refreshed list is empty would duplicate the branching in appendItems. A test should replay the notifications against getItemCount for refresh with an empty page, refresh with items, and append to an empty list, both empty and non-empty.